The app's network reachability state goes stale. When connectivity changes, for example from Wi‑Fi to a mobile HSPA link or to no network at all, the reachability receiver keeps reporting what it saw earlier. Callers then get the wrong network type, the wrong strength, or "connected" when nothing is connected. Every connectivity broadcast should make the receiver read the active network again, so that type, strength and connected state match the current connection. This matters because connection and retry logic relies on these answers. It also needs a regression test.

Reachability is a BroadcastReceiver with a static singleton, singletonObj, reached through getInstance(context). It answers getNetworkType, getNetworkStrength and isConnectedtoNetwork. The symptom points to the network info being read once, probably when the singleton is first built, and then kept. An onReceive for CONNECTIVITY_ACTION then either does not refresh those values or refreshes only the singleton rather than the receiver instance the system delivers the broadcast to. I need to check Reachability's onReceive and constructor to see which of these it is before changing anything.

The fix belongs in onReceive. On each connectivity broadcast it should get the ConnectivityManager from the given context, take the active NetworkInfo, and recompute type, strength and connected state on the receiving instance itself. I prefer this to adding a refresh call that getInstance callers must remember to make. The system creates fresh receiver instances for manifest-registered receivers, so the broadcast itself is the one reliable point where the state gets updated. Having onReceive update the receiver it runs on, and not only the static singleton, covers both a registered instance and a newly constructed one. The null case needs care: when getActiveNetworkInfo returns null, onReceive must not throw. It should mark the receiver as not connected, and it should not keep the old type or strength as if they still applied.

A test in the XMPPConnectionServices test class should pin this down. It uses Robolectric's ShadowNetworkInfo with the ConnectivityManager shadow. The singleton is held in a static field, so the test clears singletonObj by reflection first; otherwise a state cached by an earlier test would leak in. With a Wi‑Fi network active, getInstance should report a strength of -1, which is probably the current value for "not a mobile speed class" and is worth confirming. A separately constructed Reachability then receives CONNECTIVITY_ACTION after the active network is switched to TYPE_MOBILE with NETWORK_TYPE_HSPA. It should report TYPE_MOBILE and Reachability.SPEED_700_1700K. I will check that this mapping from HSPA is what the strength table already gives.

Finally, the test sets the active network to null, sends another broadcast, and expects isConnectedtoNetwork to be false. The test drives the receiver directly, so it does not depend on how the receiver is registered. The other app code that reads Reachability probably needs no change, but I should look for callers that hold their own copy of the old values.